Activities wire their navigation bar buttons to a shared numbered click listener. That listener is imported under several different package names across screens (listeners, listener, callbacks). The screens should all use one shared click-dispatch class so their back buttons behave consistently and stay easy to maintain.

Right now this activity imports ViewClickListener from the listeners package. It passes new ViewClickListener(7, this) to setNavigationLeftBarButton, so the integer probably picks which screen's handler runs. Other activities do the same thing, but they pull the class from listeners, listener or callbacks, each with its own number (6, 8, 15, 16, 17, 19, 20). I'm moving all of them onto one ClickDispatcher class in app.swipe. It keeps the same constructor shape, an integer case plus the owning activity. That means every call site changes only its import and type name, and its number stays put. A new per-activity listener class is not worth it, because the numbered dispatch already exists and is shared.

In this file, case 7 must keep routing the left bar button for CreatedHWAnswerReportActivity to the same behaviour as before, probably closing the screen. I still need to check that ClickDispatcher's switch covers every number in use. A test should press the left navigation button on this screen and confirm the action is unchanged. The other screens should get the same check.